When a user attaches several images to a course comment, the uploaded images can come back in a different order from the one the user picked. The images should appear in the chosen order. Reopening the comment view after its subscriptions were torn down should also work again.

The upload chain in CourseDetailCommentPresenter turns imgList into one BaseApi.uploadFileAsync call per image, each subscribed on Schedulers.io(), and joins them with flatMap. flatMap subscribes to all the inner observables at once, so the uploads overlap and the results arrive in completion order. A small image that finishes first lands first. Switching to concatMap subscribes to each upload only after the previous one completes, so the output follows the input order. That costs parallelism, but it is the simplest fix and matches what I am doing in CourseCmtManagerPresenter. AttachmentBiz uses concatEager instead, which keeps the uploads concurrent and the order intact. I could use it here too, but sequential uploads are probably acceptable for a handful of comment images. The comment describing the behaviour needs updating as well.

Separately, attachView calls mCompositeSubscription.clear(). If the composite was unsubscribed earlier, probably on detach, every later add is unsubscribed immediately. I recreate it when isUnsubscribed() is true. Tests should check that the upload results keep input order when the first upload finishes last, and that subscriptions still run after a detach followed by a reattach.